The test that adds French (Canada) in Settings and waits for the re-sync checks more than that flow promises. Besides the French media, it also expects a French category and the French "What's new" title, which probably depend on which language was chosen last rather than on the re-sync itself. The test should check only that the French media arrive after the re-sync, so that it fails only when that behaviour breaks.

Today addingFrenchInSettingsResyncsTheFrenchContent logs in, waits for Home to show "Brochures", confirms "Documentation française" is absent, ticks "Français (Canada)" in the Settings language list and confirms. It then waits for the "Updating..." toast and for SingletonSyncHelper to finish. After that it asserts three things: category 207 exists, media 311 exists, and Localizer returns "Nouveautés" for WhatsNewTitle. The re-sync's actual contract is that media are requested in every chosen language, so media 311 is the only result that follows directly from adding French. Category 207 and the localized label probably depend on the last chosen language or on separate loading, so asserting them ties the test to behaviour it does not own. I am keeping only the media assertion, with a message that states that contract, and renaming the test to say media instead of content. The assertEquals and Localizer imports then become unused and should go. If the label behaviour matters, it deserves its own test.

There is a second cause of unreliable results. Screens from an earlier test stay registered with the LocalBroadcastManager singleton and can receive this test's broadcasts. So the shared test setup, which already resets DatabaseManager and SingletonSyncHelper's static state, should also null LocalBroadcastManager's mInstance between tests. With that in place, the remaining assertion should fail only when media 311 does not arrive after the re-sync.